The quest and reward parsing in ModelParser uppercases the action name with Kotlin's deprecated toUpperCase(), which triggers deprecation warnings and depends on the device's default locale. Action names should map to their enum constants the same way on every device, without warnings.

Both the quest and reward parsers read "name" from the JSON object, uppercase it, and pass it to safeValueOf so it can match QuestActionType or RewardActionType constant names. They uppercase it with String.toUpperCase(). That call is deprecated in current Kotlin and uses the default locale. Under a locale such as Turkish, an "i" can become a dotted capital I. The resulting name then fails to match any constant, and safeValueOf probably falls back to whatever it returns for unknown values.

The replacement is uppercase(), which is locale-invariant, uses the root locale, and is not deprecated. Passing an explicit Locale to toUpperCase() would work, but it is still the deprecated API. An empty or missing name still becomes an empty string, so nothing changes there. Other toUpperCase calls elsewhere in the project are probably worth a look. A test should parse names containing "i" with the default locale set to Turkish and check that the expected enum constants come back.